The clerk edit task, like the other activity-bound tasks and listeners, uses awkward all-lowercase names such as `clerkrepreinfoeditactivity` and `baseresponse`. These make the code hard to read. The locals and parameters should get short, conventional names, and the behaviour must stay exactly the same.

`ClerkEditTask` keeps a final `activity` field. Its constructor takes a parameter with the long lowercase name `clerkrepreinfoeditactivity`. In `onPostExecute` it casts the result to `BaseResponse` and stores it in `baseresponse`. When the result code equals `String.valueOf(1)`, it sets result -1 and finishes. Otherwise it shows the response message with `showCustomToastNoGravity`. The names do nothing wrong, but they are noisy and make the class harder to scan.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`. The parameter now shadows the field, so the explicit `this.` is required. Without it the final field would stay unassigned and the class would not compile. The local becomes `response`. The same renames go into `ClerkAddTask`, `LoginTask`, `ClerkListTask` and `ClerkSearchListener`, so the whole set reads alike. This is a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged, and I'll check that the build succeeds.